When a shared link is opened and it can't be resolved to a box (for example because it has expired), the deep-link screen just closes with no explanation. The user should get a brief message saying the link has expired before the screen goes away.

Right now DeepLinkFragment subscribes to the lookup that turns the link into a box id. On success it starts the box screen via IntentFactory.createBoxIntent and finishes the activity. On error it only calls requireActivity().finish(), so the user sees the screen vanish and never learns why. I want the error branch to show a short Toast before finishing. The message is R.string.expired, so I need imports for Toast and the app's R class. That string resource probably already exists, but I should check. Showing the Toast with requireActivity() as context is fine because the activity is still alive at that point. The toast is posted before finish(), so it outlives the activity.

I'm not adding a dialog because finish() follows right away, and a dialog would need a lifecycle-aware wait. Every error here maps to "expired", which is a simplification; a network failure would show the same text. I'm leaving that as is for now. A test should open an unresolvable link and check that the latest toast reads the expired string and that the activity is finishing. It should also check that a valid link still starts the box activity and shows no toast.